The PNG exporter no longer builds against the rest of the program: the localisation bundle, the preferences, the settings and the canvas have all had their accessors renamed or moved, and the exporter still calls the old ones. It needs to work with the current interfaces and behave as before: same dialog text, same auto-append of ".png" when the user enables it, same aspect-locked custom size, same indexed-output rule. Separately, exporting at a custom size currently resizes the live canvas's own rectangle, so the on-screen view can end up with the export dimensions. Export must leave the view untouched.

The exporter reads a lot of shared state: it fetches strings from the I18n bundle for the dialog title, size labels and error title; it checks whether to append an extension; it takes the canvas rectangle as the default size; it locks the custom width and height to the symmetry group's proportions; it builds an off-screen Canvas for custom sizes and renders it; and it decides between indexed and RGB output from the current display mode and the anti-aliasing preference. Every one of those calls now goes through a renamed member elsewhere, so this file has to follow.

The mapping is mostly mechanical. I18n.getBundle becomes loadBundle everywhere. The extension flag moves off settings onto preferences as isAutoExtension, which matches the preference the prefs test round-trips under File-Extension. The canvas rectangle is drawArea instead of bounds. For the aspect lock, scaleX and scaleY on settings.aspect become viewWidth and getScale on settings.symmetryGroup; I keep the arithmetic exactly as it is, multiply-then-truncate with an int cast, so the worked examples in the comments (scale 2 to 1, width 400 gives height 200 and back) still hold. The off-screen canvas is created from canvas.mode and settings.getModeState, and drawn with paint rather than render; that is the same call shape the new canvas test uses with Canvas.create, so I am confident about the order of arguments. The output-type check uses getMode for the 'f' and 'i' test and getAntiAliasHint for the rendering hint comparison.

The one real behaviour change is in exportImage. Today it assigns the canvas's rectangle object directly to r and then, for a custom size, writes customWidth and customHeight into r.width and r.height. Because Rectangle is mutable and shared, that writes straight into the live canvas's geometry. After a custom export the view probably believes it is the export size until something else resets it. Rather than saving and restoring the fields afterwards, which would still leave a window where a repaint could see the wrong size and would need care around exceptions, I take a copy with new Rectangle of drawArea. The copy is cheap and removes the aliasing entirely. The dialog that shows the default size only reads width and height for its label, so it can keep using drawArea directly.

Edge cases stay as they were: cancelling the size dialog still returns false and starts nothing; the extension rule is still case-sensitive and position-free, so "x.PNG" gains ".png" and "x.png.bak" is left alone; the spinners still rely on heightSpinner being assigned before any user edit triggers applyInt. The custom canvas still gets a null listener so it cannot be paused by the window's listener.

Other files need to move in step: the canvas, settings, preferences and I18n classes carry the new names, and any other exporters or dialogs calling the old ones will need the same treatment; I still need to check those.

A test should pin that exporting at a custom size leaves Arabeske.canvas.drawArea's width and height unchanged, that the default size offered matches drawArea, and that entering a width produces the height implied by the symmetry group's ratio. It is also worth checking that with auto-extension on a bare name gains ".png", and with it off the name is kept.